Relative serialization loses information: when a graph is written against a base, predicates that fall under that base come back wrong, because the readers only restore the base on subjects and objects. Only subjects and objects should be written relative, and predicates kept whole, so any graph round-trips through the binary and Turtle writers. Graphs that hold the same triples also need equal hash codes whatever order the triples were added in, so they behave in hash sets. The statistics report's instance count should rise by exactly one for each bundle created.

Today `RelativeEncoder` runs `stripBase` over the subject, the predicate and, for triples with a source reference, a non-literal object. The readers, reached through `parseGraphWithBase`, only put the base back on subjects and objects, so a predicate such as `NS + "feeds"` gets shortened on write and never restored. The existing round-trip test in this class works around that: its comment admits that predicates are written relative but not read back, and it picks predicates from outside the base. That is a workaround for the bug, not a check against it.

There are two ways to close the gap: teach every reader to add the base to predicates too, or stop stripping predicates in the encoder. I am taking the second. Predicates are almost always vocabulary terms, so the space saved by shortening them is small. Dropping the `stripBase` call for the predicate and passing `t.predicate()` straight to `TripleFactory.newTriple` fixes both output formats in one place and leaves every reader as it is. It also keeps already written files readable, since the readers' behaviour does not change. The comment in the existing test should then say plainly that subjects and objects are relative and predicates whole. The new test should use predicates that sit under the base, `feeds` and `capacity`, with the base set to `NS` minus its last character, and check that the triples read back through both `BinaryRdfWriter` and `TurtleWriter` equal the originals.

`AbstractGraph.hashCode` returns `allTriples().hashCode()`. If that collection is ordered, the hash follows insertion order, even though `equals` treats graphs with the same triples as equal. That breaks the hashCode contract. Wrapping the triples in a `HashSet` gives a hash that is the sum of the element hashes, which does not depend on order. It costs a copy per call, but it is simple and matches set equality. The test builds 22 triples with subjects repeating over three values, adds them forward to one graph, in reverse to another, and passes them to a `MemoryModel`. It then checks that all three are equal to each other and collapse to one entry in a `HashSet`. The third graph being a different class covers the case where `allTriples()` returns different collection types.

For the statistics, `SuperTriplesStats.describe()` prints an `Instances:` line. I will read that number before and after creating three `SuperTripleBundle`s and require a difference of exactly 3. Taking a difference rather than an absolute value keeps the test stable when other tests have already created bundles. Whatever currently drives that counter still needs a look so that each construction counts once.

Alongside these, the parents cache in the statement store should be cleared on every add, remove, `addAll` and `removeAll`. Nested `@include` directives should resolve relative to the including file. Both get their own tests in the neighbouring test classes.